The compose-mail screen's attachment picker handling relies on a hardcoded request code and a hardcoded extra key to read the chosen documents. If the picker library's own values differ or change, attached files are silently dropped. Selection handling should match the picker library's actual contract.

In `onActivityResult` of `ComposeMailActivity`, the result branch that handles picked documents switches on the literal `234` and reads the selection with `getStringArrayListExtra("SELECTED_DOCS")`. These values are guesses at what the droidninja file picker uses internally. If the picker launched through `FilePickerBuilder` delivers a different request code or stores its results under another key, then either the case never matches or the extra comes back null. A null result would likely make `addAll` throw. The fix is to use the library's published constants, `FilePickerConst.REQUEST_CODE_DOC` and `FilePickerConst.KEY_SELECTED_DOCS`, instead of copying their values by hand.

I still need to check how the picker is launched elsewhere in the activity. It should not pass its own custom request code, or the constant would not match. The rest of the branch stays as it is: the `RESULT_OK` and null-data guard, replacing `docPaths` rather than appending, and `clearAttachments`. A test should launch the picker, pick documents, and confirm their paths reach `docPaths`.